In this bit reader, both byte-reading methods take an offset argument but ignore it and always write from the start of the destination buffer. Callers filling part of a larger array get their data in the wrong place, overwriting earlier contents. The offset should be honoured.

The bit-level readBytes loops i from 0 while i is below length >> 3. So length is in bits, and each whole byte is written to buffer[i], starting at index 0 whatever the offset. readBytesAligned checks that bitOffset is 0 and copies with System.arraycopy into buffer at index 0. Its own comment says so, and it advances bytePosition by length, so there length is in bytes. Any caller with a nonzero offset gets corrupted output.

For readBytes, the simplest fix is to start the loop at offset and stop at offset + (length >> 3). The loop body keeps indexing buffer[i]. Any partial trailing byte handled after the loop probably keeps using i, so it also lands after the copied bytes; I still need to check that. For readBytesAligned, I pass offset as the destination position and update the comment. With offset 0 both methods behave as before. A test should read into a buffer at a nonzero offset, in both aligned and unaligned positions and with a bit length that is not a multiple of 8. It should check that the bytes land at the offset and that the bytes before it stay untouched.